Two tablet problems need fixing, and the service test should cover both. First, when the tablet is unplugged and plugged back in, it does not reconnect. The attach is seen, but the connection never comes back, so the user has to restart the app. Second, a rotate command with an out-of-range direction is silently dropped, and the caller's callback never hears about it. After unplug and replug, the tablet should be connected again, and a bad rotate should reach the callback as an error.

In the service test, an out-of-range command produces no event today: the sequence is only "cmd 0", "cmd 0", "cmd -1". That is because `GalviRioManager.rotate` throws inside its own try, so the exception is only printed and the callback is skipped. Once rotate reports the error through `callback.onError`, the expected list needs "error cmd rotate error!" between the second "cmd 0" and "cmd -1". The test also stops at "error tablet not connected" after detaching, so nothing checks what happens when the tablet comes back.

The reattach failure comes from `UsbDeviceBroadcastReceiver`. On ACTION_USB_DEVICE_ATTACHED it passes the raw attach intent to `handlePermission`, and that intent has no EXTRA_PERMISSION_GRANTED, so the scan callback gets a denial. Asking for permission again would mean a dialog the user has already answered. I'd rather pass a copy of the intent with the extra set from `UsbManager.hasPermission`.

So the test should clear the events, attach through `UsbTabletStandIn.attach(app, true)` and idle the main looper. It should then expect exactly "ACTION_USB_DEVICE_ATTACHED", "connected", "200", "0" and `isConnected()`.

There is one edge case. The receiver holds the scan and connect callbacks weakly, so a garbage collection during a long test could clear them and make the reattach step fail at random. I'll hold both in a local array right after `connect` and put `Reference.reachabilityFence` on it at the end, so the JIT can't treat the array as dead early.

Related fixes land alongside this one. Detach should be filtered by vendor id, so unplugging some other USB device no longer resets the tablet. The reader thread should report -3 when a read fails, and `stopReading` should cancel a pending request. Those are covered in their own tests.